The cube wallpaper renderer is hard to read and maintain. Its OpenGL calls pass bare numbers such as 16640, 3553 and 10241 where named GL constants belong, so checking any state change means looking numbers up. It also copies fields into local variables for no reason and, while loading the background, reads two preferences whose values are thrown away. Please make the renderer readable without changing anything it draws: the same GL state, textures, lighting, blending and background fallback as today, so that future changes to drawing can be reviewed with confidence.

At present `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` pass raw integers to most GL10 calls. There is already one comment explaining that 16640 clears the colour and depth buffers, which shows the problem: every other value needs the same translation in a reader's head. The mapping itself is easy to pin down. 2896 is lighting, 3042 blend, 2929 depth test, 3553 texture 2D, 32884 and 32888 the vertex and texture-coordinate arrays, 2305 and 2304 CCW and CW, 5126 float, 5121 unsigned byte, 4 triangles, 5 triangle strip, 5889 and 5888 projection and modelview, 16384 light zero with 4608, 4609 and 4611 for ambient, diffuse and position, 770 and 1 for SRC_ALPHA and ONE, 3024 dither, 7425 smooth, 515 LEQUAL, 3152 and 4354 the perspective correction hint and NICEST, and 10241, 10240, 10242 and 10243 the min filter, mag filter and the two wrap modes, with 9729, 9728 and 10497 being LINEAR, NEAREST and REPEAT.

I will use the GL10 interface constants directly, since GL10 is already the parameter type of every method here and the existing comments read naturally next to them. The 16640 comment becomes redundant once the call names both buffer bits, so it goes. I am not wrapping calls in helper methods or pulling state setup into new functions; that would make the result harder to compare against today's behaviour, and the goal is a change a reviewer can verify constant by constant.

The one place to be careful is `glTexParameterf`, which takes a float. The old code passes literals like 9729.0f; passing `GL10.GL_LINEAR` widens the int to the same float value, so the texture filters stay what they are. The cube faces keep linear minification, nearest magnification and repeat wrapping, and the background plane keeps nearest minification and linear magnification, exactly as now. The cube draws with CCW front faces and the plane with CW, and that asymmetry has to survive.

Beyond constants, both methods copy `this.cubeModel` and `this.planeModel` into locals, `onSurfaceCreated` also copies `this.context`, and the background loading copies the context again as `backgroundContext`. Referring to the fields directly is equivalent as long as nothing reassigns them during a call, which the method bodies do not do. Inside the background `try` block, a SharedPreferences object is fetched and `screen_width` and `screen_height` are read with defaults of 640 and 960, but the results are discarded and the path is copied into a local only to be passed on. Those reads have no effect, so I drop them and pass `Constants.StoragePaths.backImagePath` straight to `BitmapUtils.loadCroppedBitmap`. The existence check, the catch that leaves the bitmap null, and the fallback to the bg1 drawable stay as they are.

After this the SharedPreferences and Context imports may or may not still be needed; `this.preferences` and the context field probably keep them in use, but I need to check that no import goes unused. The duplicated state setup at the end of `onSurfaceCreated`, which re-enables texturing and depth testing, I leave in place since removing it is a behaviour question outside this cleanup.

Because real GL output is hard to assert on, the useful check is a recording fake of GL10: run the three callbacks before and after and require the same sequence of calls with identical arguments, including the float texture parameter values and the front-face winding for the cube and the plane. A second check should cover the background path when the file is absent, confirming the bg1 fallback is still decoded.